The result callbacks in AdManager are hard to follow because their parameters and locals have meaningless names such as str, arrayList and i2. In onError and onResponse the string is actually the request tag, and it decides both the log tag and which branch handles the response. The list holds ids that are not yet known, and the integer is each ad's id. These should be renamed so the callback logic reads clearly. Behaviour must stay exactly the same.

Right now onError logs the error code under the incoming string. onResponse uses that same string as the log tag for an empty result and for an error header, then switches on it: "Ads" selects case 0. In that case the code clears adIds, walks the record table and adds every id. Each id that isNewAd reports is also collected into a separate list. If that list is empty, it calls sortAndSaveAds and loadBitmaps. Otherwise it passes the list to requestAdItems. The logic is fine, but names like str, arrayList and i2 hide what each value is.

This is a naming-only pass. The string becomes tag, the collected list becomes newIds, and the per-row integer becomes id. I'm leaving the switch result variable i alone for now. Renaming it would mean touching the second switch as well, and its meaning is less obvious. I'm not restructuring anything else either, such as replacing the string switch or typing the raw ArrayList as generic. Those would change more than the names and are better kept separate. The companion binder and view classes are getting the same kind of cleanup, so this keeps the style consistent.

The only risk is a missed occurrence, and the compiler would catch that. I still need to check that the new names don't shadow a field. For example, if the class had a field called id or tag, a plain reference could resolve differently. The code after the rename should behave identically. Any existing test of onResponse should still show that only ads reported by isNewAd are requested, and that an empty new-id list leads to sorting and bitmap loading.